Two things go wrong on the main screen. On a device whose time zone is ahead of UTC, picking today's date in the date picker does not reliably give back "today". The same setup can also leave the next prayer alarm set to a time that has already passed, so it never fires when it should. Separately, on a small landscape screen the prayer time fields can be cut off. Picking today should count as today in any time zone, the alarm should always be in the future, and every time field should be fully visible in landscape.

When the date picker's positive button is pressed, the picked date goes through Tools.getDate. That method clears a Calendar and sets only the year, month and day, so the Date comes out at local midnight. In a zone ahead of UTC, local midnight is an instant on UTC's previous day. Anything that compares dates by instant or by UTC day then probably reads the pick as yesterday, and model.isToday() is false. An alarm worked out from that "yesterday" can easily land in the past. Dropping the clear() keeps the current time of day, and today then stays on the same day on both sides.

I am fixing the date at its source rather than making isToday or the alarm code guess at midnight offsets. The time-of-day leftovers in the Calendar are harmless for a date-only pick, and the neutral "today" button is already checked to give today, as the test just above shows. For the test I need a zone that is ahead of UTC while the device is still on UTC's own date. An offset of half the time left until UTC midnight does that at any hour the test runs, and it is always positive. After the pick I check isToday. I then pause and resume the controller so the alarm is scheduled again, and assert that the next scheduled alarm's trigger time is after now. Whether the default zone is put back after each test still needs a look in the teardown.

Landscape is harder to test. Clipping only shows up with real text metrics, so the test needs native graphics. UIFactory reads its sizes once, when the process starts, so a shared sandbox may already hold portrait sizes. Giving the test its own sandbox through a dummy instrumented package makes that start happen in landscape. The qualifiers pin a concrete small landscape screen, 640 by 360 dp.

The assertion goes through each named field in turn. Its global visible rect must exist and must have the field's full height, so a clipped field fails with its name. The am/pm markers shrinking to a/p elsewhere probably helps the times fit, and the tests that match those suffixes have to follow.